When a native express ad fails to render, the adapter stays marked as rendering and keeps the failed host view. Any later show request then only retargets the container and never renders again. A show after a render failure should start a fresh render.

Right now isRendering is set by render() and cleared only in onRenderSuccess. The onRenderFail callback just calls notifyAdShowFail with the translated error. After a failure the flag stays true. The field's own comment says a show during rendering only retargets renderAdContainer, so every later show just swaps the container and waits for a success that never arrives. The stale nativeHostView is also left in place. The fix is to clear isRendering in onRenderFail, empty nativeHostView with removeAllViews, and set it to null, so the next show takes the path that builds and renders a new host.

I am making the same change in the custom native and draw video adapters, which share this pattern. In the draw adapter I also drop the comment that described the success-only clearing. I am updating the isRendering doc comment here to mention onRenderFail.

I should check that the show path really rebuilds the host when nativeHostView is null. I also need to confirm nativeHostView is non-null whenever onRenderFail can fire, since I dereference it without a guard.

A test should force a render failure, then call show again. It should check that a new render is started, not just a container swap, and that the show failure is still reported for the first attempt.